In CheckoutEvent's shared Branch helper, the list of converted BranchUniversalObject items is named `events`, although these are content items added to a Branch event, not events. The name misleads anyone reading the checkout tracking code. Rename it so it says what the list holds, with no change in behaviour.

The private extension setBranchCheckoutEventParams on BranchEvent converts `items` through BranchAnalyticsHelper.instance.convertTrackItemListToArrayBranchUniversalObjectList. It stores the result in a local `events`, sets the transaction ID, revenue and shipping, and passes the list to addContentItems only when it is not empty. The local sits inside a function that is itself configuring a BranchEvent, so calling it `events` suggests a list of events when it is really the content items for one event. Renaming it `contentItems` matches the addContentItems call and the nearby comment.

This is a pure rename of a local variable. The conversion call, the isNotEmpty guard and the return of `this` stay the same, so nothing outside the function is affected and no caller changes. The other files in this change probably carry related cleanups that still need their own look. No new test is needed beyond existing checkout tracking tests continuing to pass. If one is added, it should check that content items are attached only when `items` is non-empty.